The full-screen web page class in cn.m4399.operate.component is called HtmlFullScreenFragment54. The trailing "54" means nothing to readers and makes the class awkward to find and reference. It should go by a plain, descriptive name. Every caller, including the bind-phone flow, should keep working exactly as before.

BindPhoneHelper currently imports HtmlFullScreenFragment54. When the bind-phone request returns code 200, it reads the "url" field from the response JSON. It then calls HtmlFullScreenFragment54.builder() with BindPhoneFragment as the fragment class, the url, and mode 2. I'm renaming the component class to HtmlFullScreenFragment, which is its natural name. The Builder's fragment field and its fragment(...) parameter are typed against this class, so they are renamed along with it. A shim subclass that keeps the old name would only keep the confusing name alive, so I prefer a clean rename.

Because Java ties the file name to the public class, the source file moves too. BindPhoneFragment has to extend the new name. In this helper, the import and the builder call switch over, and the fragment, url and mode arguments stay the same. Other references to the old name elsewhere in the project still need a search, including any manifest or layout strings. A test should compile the bind-phone path and check that the builder still launches BindPhoneFragment with the given url and mode 2.